The pixel-buffer fields on the screen base class have misleading names. The buffer width sits in a field called offsetY and the height in offsetX, so the CanvasImage setup needs a comment to explain the swap. I want the fields named for what they actually hold, so the raster setup reads correctly.

Right now LoadScreen keeps its pixel array in rowData and two ints called offsetX and offsetY. refresh() calls RasterCanvas.setTarget(rowData, offsetY, offsetX). Judging by CanvasImage.drawComponent, the second argument is the width and the third is the height. drawComponent assigns offsetY = width and offsetX = height, with a comment warning about this. Nothing about these values is an offset, so the names hide the real meaning and make the swap easy to get wrong.

I'll rename the fields to pixels, width and height, and have refresh() pass pixels, width, height. I'm renaming the fields instead of only rewriting the comment, because a comment can go stale while a name can't. drawComponent has parameters that are also called width and height, so it has to assign through this.width and this.height, and its warning comment can be dropped. The class doc comment needs updating too. InterfaceTest and SessionTest read rowData directly, so they switch to pixels. Their existing index assertions, such as x + y * 512, already show a row-major layout and should pass unchanged. I still need to search for any other subclass or caller that uses offsetX or offsetY.